The time label drawn on the seek bar never shows the real position. After times are supplied through setTime, it still reads "null/null". The label should show the current and total times that were passed in, so users can see where playback is.

Right now setTime assigns mCurrentTime and mTotalTime and computes totalTime for the progress-to-time conversion in onProgressChanged. It never touches temp_str, the string the bar draws. temp_str is built in a field initializer, which runs before the constructor body and before any setTime call, so it captures "null/null" and keeps it. SetValue is the only place that replaces it.

The fix is to call SetValue with the freshly assigned current and total at the end of setTime. I would rather not assign temp_str directly in setTime, because SetValue is already the single place it changes and probably handles any redraw too; I still need to check that. The field comment also has to change, since setTime will now rebuild the string through SetValue. A test should call setTime and confirm the drawn text equals current + "/" + total and is no longer "null/null".